The PreferenceAccessor interface has generic names like putString, isEnabled, isSet, isLocked, isEmpty, getValue and clear. These say nothing about the fact that it holds the agent's enrollment status. Callers can't tell which check means registered, login-allowed or deactivated. It needs names and docs that state those meanings.

Today the interface is a bare single-value view. Its doc only says the value can be written, read, cleared and queried for state. In practice it wraps the "EnrollmentStatus" preference, a numeric code stored as a string, with values such as "7" while control is being removed and "15" once deactivated. Names like isEnabled versus isSet versus isLocked hide which status question each answers. One of them also has a side effect, which is the worse problem: when a "7" status is registered, it moves it on to "15". So I am renaming each method after what it answers. They become setEnrollmentStatus, getEnrollmentStatus, clearEnrollmentStatus, isStatusRegistered, isStatusAllowed, isDeactivated, and checkRegistrationStatus, whose doc states that transition.

Neighbouring interfaces such as SettingsController and the settings getters are getting the same treatment, so this follows the same pattern. Callers and implementations probably still need a look to update each one to the new name. Tests should confirm that checkRegistrationStatus changes a stored "7" to "15" only when the status is registered. They should also confirm that the plain registered check never writes.